The channel list code is harder to read than it needs to be. Some names are vague or misleading, for example a lookup's "items" list that really holds title positions, a "drawer" check that really looks for the all-channels screen, and an `m`-prefixed delegates manager. In the channel row delegate, a one-off local variable adds noise. Clean this up so each name says what it holds or checks. Behaviour must stay the same.

In `ChannelItemDelegate`, a non-null, non-empty logo URL leads to a `Picasso.get().load(logoUrl)` request. It is stored in a local `request` and then used with `into(...)` on the row's logo `ImageView` with a null callback. The local is used once and names nothing useful, so I'll chain the call straight through. Loading stays the same, and so does the fallback for null or empty URLs, which sets `ic_channel_no_logo`. I'm not rewriting the duplicated `findViewById` lookups here; that would be a separate change.

This belongs with renames in nearby files. `items` becomes `titlePositions` in `ChannelSpanSizeLookup`. `fragmentInDrawer` becomes `isAllChannelsAdded`, and the import alias changes from `SettingsFragment` to `AllChannelsFragment`. The adapter uses `delegatesManager` instead of `mDelegatesManager`, which probably means the base adapter's field needs a look too. None of this should change behaviour. Existing list tests should still pass. A check worth having is that a row with an empty URL shows the no-logo drawable.